Opening an image certificate decodes the whole photo at full resolution, and a camera photo can run the viewer out of memory. Image certificates should be decoded at roughly the screen's size, while small images still show at their own size.

Right now, for any non-PDF, non-web extension, QualityCertificateView calls BitmapFactory.decodeFile(filepath) with no options. It then hands the bitmap to rotateImage for EXIF orientation. A camera photo is decoded in full and can exhaust memory. Scaling after the decode wouldn't help, because the full bitmap is already allocated. So I first read only the bounds with inJustDecodeBounds, then set inSampleSize to the image's larger side divided by the display's larger side, and decode again. Integer division gives 0 for images smaller than the screen, and the decoder treats that as no subsampling. The decoder probably also rounds other values down to a power of two, so the result is approximate.

The test already checks that a 40-pixel-wide image still shows 40 wide, which covers the small-image case. I add a second case that overwrites the same file with a 2000×1500 JPEG, reopens it and asserts the bitmap width is at most 1000. That assertion probably depends on the test display's larger side being no more than 1000. The test needs Bitmap, FileOutputStream and assertTrue available.